The message-sending path in the remote message data source keeps a holder object whose only job is to carry an "empty" result to the lock when the request succeeds. It adds noise and an extra import for no behavioural value. The code should be simplified so the success path plainly signals completion without a pointless intermediate.

When sending a message, the method normalizes line endings, builds a Lock<Void>, and also creates an AtomicReference<Void> named result that nothing ever sets. On success the handler calls lock.done(result.get()), which always passes null, because a Void reference can hold no other value. The reference is pure ceremony, and it makes a reader wonder whether some other callback is meant to fill it in.

I am passing null straight to lock.done in onSuccess and dropping both the local and the java.util.concurrent.atomic.AtomicReference import, which nothing else in the file seems to use, though I should confirm that. Behaviour stays identical, since the value handed to the lock was null before and is null now. The failure handler is unaffected by this cleanup. A test only needs to pin down that a successful response still releases the lock and the send call returns normally, and that the normalized message is still sent in the request parameters.